The Green Hill grass slab block uses field names that hide what they hold. The icon fields are called gor, dol and st1 to st4. Worse, side 4 returns st4 while side 5 returns st3, which looks like a bug even though it isn't one. There are also six int fields, a1 to a6, with no clear purpose. Anyone changing the textures has to trace the code to learn which face gets which icon. The fields should have names that state the face they serve. The sibling Green Hill blocks should use the same names. Rendering must stay exactly as it is.

In BlockGreenHillGrassSlab, func_149691_a returns gor for side 0 and dol for side 1. For sides 2 and 3 it returns st1 and st2. It returns st4 for side 4 and st3 for side 5, and falls back to gor for any other value. meta is ignored. func_149651_a loads GreenHillDirt into gor and GreenHillGrassTop into dol, and GreenHillGrassSides into all four st fields. So the behaviour is fine. The trouble is naming. gor is the dirt face on side 0, so it is really the bottom. dol is the top. The numbers on st3 and st4 run against their sides, which makes the side 4/5 branches look swapped. The javadoc even has to warn readers about it.

I'll rename every field after the face it serves: bottomIcon, topIcon, and side2Icon through side5Icon. Then each branch reads as "side N returns sideNIcon". I also considered swapping the two returns so that st3 serves side 4, keeping the old names. That only works here because all four side fields hold the same texture. It would still leave gor and dol opaque, so renaming is the cleaner fix. I'll keep the declaration and registration order as it is, with the field that was st3 still declared before the one that was st4. That keeps the edit a pure rename. The a1 to a6 ints become unused1 to unused6. They are probably unused, but I still need to confirm nothing reads them before relying on that name. The red flag stays as it is. I'll update the javadocs so they stop describing a swap that no longer appears.

The same block shape is repeated in the other Green Hill classes: the grass block, the plain grass, the dirt slab and the dirt block. Each has the same six ints, six icons and the same side-4/side-5 oddity. The comments in three of them also describe the swap. I'll rename them all in step so the set stays uniform, and rewrite those comments as well. These are package-private fields on static nested classes. I still need to check that nothing outside these classes refers to the old names, or compilation will break.

No behaviour should change. A test should pin down the returned icon for each side. Side 0 should give the GreenHillDirt icon and side 1 the GreenHillGrassTop icon. Sides 2 to 5 should give the GreenHillGrassSides icon. An out-of-range side such as 6 or a negative value should fall back to the dirt icon. Varying meta should have no effect.